In the question list, a recycled row can show stale question numbers from the section it displayed before. When a section has fewer questions than there are number slots, the extra slots should show nothing. Users should see only the current section's numbers.

In getView, QuestionAdapter loops over holder.numberViews. For each index below the current section's question count, it configures that view from the question's state and sometimes sets it to View.GONE. For indexes at or past the count, the loop does nothing at all. The comment there even admits that a recycled row can still show stale numbers in those slots. The cause is that the views are reused through the holder and keep whatever visibility and text the previous section left them with.

The fix is to add an else branch on the `i < getSection(position).getQuestions().size()` check that sets the slot to View.GONE, and to update the comment to match. Resetting everything up front would also work, but the in-branch paths already set visibility explicitly, so an else branch is the smallest change. A test should bind a row to a section with many questions, then rebind the same row to a section with fewer questions, and check that the trailing number views are gone.